ProtobufWriter does not build. It takes FieldDescriptor from a package outside app.encoding, and it creates the map-entry key and value descriptors with an extra null argument. It should use the app.encoding descriptor so map entries encode with correct field tags.

Right now the file imports encoding.FieldDescriptor, while every other encoding type it uses (Encoder, ObjectEncoder, ObjectEncoderContext, ValueEncoder) comes from app.encoding. The static initializer builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR. Each one maps Tagged.class to a TagConfig: the key's keyTag, and for the value a TagConfig with 2 and defaultEncoding. Each descriptor is then built from a name, a properties map from a_2.f, and a trailing null. I will switch the import to app.encoding.FieldDescriptor and drop the null, which probably means the two-argument name-plus-properties constructor. I still need to check that constructor's exact signature. I also need to add a_2.f as the single place that makes an unmodifiable HashMap copy, and have a_2.j use it. That way, descriptors built here and through the annotation path hold the same kind of map. ValueEncoderContext has to move to the same types as well: it should implement app.encoding.ValueEncoderContext, hold a FieldDescriptor, and use add overloads.

A test should check that the key and value descriptors carry the names "key" and "value". It should also check that each has Tagged mapped to its TagConfig, with the value's tag number being 2, and that the properties map rejects changes. Finally, it should check that changing the source HashMaps later does not leak into the descriptors.